Several test classes each carry their own copy of a helper that checks output contains given texts. They also each carry their own way of rewriting a saved data or config file between restarts. The copies drift in their failure messages and signatures. The tests should share one version of each so failures read the same and new tests don't re-copy them.

DiplomacyTest currently defines a static has helper that asserts each text is contained in the output, with a "missing «…» in:" message. Its restartWith stops the server, reads data.yml from the @TempDir path, applies a regex replaceAll, writes it back, and restarts. TradeTest, IdeologyElectionTest and AdminTest each repeat the same ideas. AdminTest uses a literal replace on config.yml rather than a regex. I'll put has and a file-edit method on TestServer itself, since the server already knows its data folder. I'll make the edit wrap IOException in UncheckedIOException so callers like backdateElections no longer need throws clauses.

DiplomacyTest then statically imports has and calls server.edit inside restartWith. The test's dir field stays, though restartWith no longer reads it. One thing to check in AdminTest: its config strings have no regex metacharacters, so switching from replace to replaceAll should not change which text matches. The tests should still pass with unchanged assertions.